Today a caller of the configuration library can only inject the whole settings map and pick values out of it by hand. Callers want to inject a single property straight into a field by naming its key, with fallback keys tried in order and an optional default. A property marked as required that has no value should make the call to the annotated method fail with a clear message, not the injection. Existing code that injects the full map by name must keep working.

Right now `PropertyResolver.initSettings` produces the `EnhancedMap` qualified only by `@Named("CONFIGPROPS")`. `Example` injects it that way and `describe` only lists the keys. I plan to give the map a `@Properties` qualifier and keep the old name on it. I will add `@Property` producers for `String[]` and `String` that read the injection point's keys in order, fall back to `defaultValue`, and otherwise yield null. Raising an error inside the producer would stop the bean from being created at all. Instead, an interceptor on `@CheckRequired` methods walks the target's fields and throws `IllegalStateException` when a required `@Property` field is still null. `Example` then gains `name`, with keys name then user and default "world", and `port`, which has no default and is probably required by default.

The test class boots Weld in `@BeforeClass` and reaches it through `WeldContainer.current()`. I will keep the container from `initialize()` in a static field and drop the explicit shutdown, since Weld SE closes the container when the JVM exits. The missing-resource assertion moves into `readsXmlResource`, and that frees a test for the new behaviour.

The tests should pin down these cases. A key-value file with user=me and port=80 resolves `name` to "me" through the fallback key, and `describe` succeeds. A file with only hosts still builds `Example`, gives `name` the default "world", and makes `describe` throw `IllegalStateException`. The interceptor's registration, by priority or in beans.xml, still needs a look.